Two things are broken for users. Searching with Arabic (or any other non-Latin) text returns nothing at all, because the input is cleaned down to an empty string before any lookup. Pure numbers such as "42" should still return nothing. Separately, words in a favourites list can show the wrong set of definitions. A part of speech with a real key can go missing, and an entry with an empty key can appear, depending on the neighbouring pair. Both searching in Arabic and viewing saved words are core features, so each should behave correctly.

searchForWord cleans its input with the class \p{Alpha}. In Java that class matches only ASCII letters unless Unicode character classes are switched on, so every Arabic character is stripped. The cleaned string ends up empty and the method returns an empty list without querying. I'll switch to \p{L}, which matches letters in any script. Digits and punctuation are still removed, so the existing comment and the "42" behaviour still hold. I prefer \p{L} over adding the UNICODE_CHARACTER_CLASS flag because the intent is plainly "letters only" and it reads that way. One thing to check: Arabic diacritics are combining marks, not letters, so they get stripped as well. I should confirm the stored words match on the undiacritized form.

The favourites parsing has an off-by-one. A favourite row holds id, cat_id and the word, then ten key/value pairs in columns 3 through 22. Each guard currently tests the column just before the pair's key. For the first pair that is the word itself, and for every later pair it is the previous pair's value. So a pair is kept or dropped based on its neighbour's value, not on whether its own key is non-empty. I'll make each guard test the key column of its own pair, the odd column that is passed as the key to WordDefinationModel. The ten pairs and the final 21..22 pair stay as they are.

The surrounding try/catch stays. A missing column still throws and silently ends parsing, so a shorter row simply yields fewer definitions. A null column would probably throw on length() and end parsing the same way. Any rows that were already being parsed wrongly should display correctly once this is fixed. Nothing is stored from this parse, so no data migration is needed.

Tests should cover these cases:
- An Arabic query yields a non-empty result set.
- "42" and punctuation-only input still return an empty list without opening the database.
- Mixed input like "abc!" is reduced to its letters.
- A favourite row whose middle pair has an empty key but a non-empty previous value omits that pair.
- A pair with a non-empty key that follows an empty value is kept.
- A row missing trailing columns returns the pairs before the gap.